The viewer test base has no way to open the watch screen without waiting for the viewer's "小鱼进入了房间" entry to show in chat. That means we cannot test what happens before the room is joined, or when joining fails because of a network error. We need that state to be reachable. Separately, the test helper that calls the live API should reach the same versioned "apis_v2/" endpoints that the app itself uses.

At present `open()` does two jobs in one method. It builds a host activity, runs the page's launch call with the viewer's user JSON, sets up `LookLiveActivity` from the started intent, and then blocks until `rlv_chat_info` contains "小鱼进入了房间". A test that points `NetUrlUtils.LIVE_ENTER_ROOM` at a refused loopback URL could never get past that wait. Such a test wants to tap `love_layout`, the gift, like and follow views, feed a broadcast before the room exists, and then see the screen finish with the network-failure toast. To allow that, I'm splitting the launch into `start()`. `open()` becomes `start()` followed by the same wait, so existing callers behave as before. I prefer this over adding a boolean parameter to `open()` because it keeps the call sites readable.

The `api()` helper currently joins `server.baseUrl()` directly to the path. The app's live endpoints are under "apis_v2/", and `LIVE_ADDPRDER` is moving there too, so the helper should prepend "apis_v2/" itself. The callers of `api()` probably pass paths without that prefix, but they still need a look. The new test should pin three things: no crash from clicks or broadcasts before entry, the screen finishing, and the toast "网络异常，请稍后再试". It should also restore the saved URL afterwards.